The updater initializes and clears its start result, and tests the result of the computer update check, against a bare literal 0. Readers cannot tell that 0 means "no change". These places should state the meaning by name so the code reads clearly and stays consistent with the check's result codes.

In MainUpdater, startResult is set to 0 in two places: when the object is set up, and at the start of a live check, where a comment says status bit fields are being removed. The update-available test also compares computerCheck.checkUpdate(serverPackages) against 0. The 0 means "nothing to update", but a bare number hides that. It also ties these spots to an unstated assumption that the no-change code is zero. CheckUpdate_NoChange already appears to be the named result for this case. I will use it in all three places so the meaning is explicit, and so they follow the constant if its value is ever redefined.

I am not turning startResult into an enum or reworking the checks. The field is described as holding bit fields, so an int with a named base value fits what it already does. Behaviour should stay the same as long as CheckUpdate_NoChange is 0, and I still need to confirm that. A test should check that a fresh updater and a restarted check both report no change, and that an out-of-date server file with differing packages still reports an update.